When a new user reaches the verification-code screen from registration and asks for an SMS or voice code, the app requests a password-recovery code instead of a registration code. The registration flow then can't get a usable code for a phone number that isn't a member yet. Code requests on that screen should match the flow the user came from, so registration can be completed.

IdentifyCodeActivity already has an is_from_register flag, but getRetrieveSmsIdentify and getRetrieveVoiceIdentify always fire RetrievePasswordSMSVerificationHandler and RetrievePasswordVoiceVerificationHandler. So a user who comes in from registration gets the retrieve-password codes, which probably fail or don't match what the registration commit checks, since the user isn't registered. The simplest fix is an early branch in each of the two methods. When is_from_register is set, I call RegisterSMSVerificationHandler or RegisterVoiceVerificationHandler with the same mHandler, context and username, and return. The click handling and countdown logic stay as they are. The method names still say "Retrieve", but renaming them isn't needed for the fix.

I still need to check that mHandler's message codes cover the register verification responses, so the "sent" toasts and failures are handled on this screen. In LoginActivity the same register handlers now post to mVerHandler, which hints that the response codes differ. A test should go through Login, then RegisterActivity, then this screen, request codes, commit with the code the server issued, and confirm the user ends up logged in.